When the location permission screen runs as its own view inside the activity, the permission state updates its logic sends are read as the wrong event type. The view then mishandles them instead of updating its permission model. The screen should read the location-permission events it actually receives, so its state stays current.

In the default branch of its event handling, LocationPermissionScreen casts the incoming event to PolicyEvent. It then switches on the ordinal of the wrapper's kind, cast to PolicyEventKind. Case 0 takes a Set payload into LocationPolicyScreenState. The screen's logic is moving to its own event type, LocationPermissionStateEvent, with kind LocationPermissionEvent. The view is now wired straight into the activity, and states are passed to handleEvent as app.state.StateEvent. The old casts would therefore fail or pick the wrong kind. Since StateEvent is becoming an app.state.StateEvent, I swap the casts to the new types and leave the ordinal switch alone.

The main risk is that the case numbers now come from LocationPermissionEvent's declaration order. I need to check that its constants line up with what case 0 and the other cases expect. A test should send each LocationPermissionEvent kind through handleEvent and confirm the model updates, for example that a Set payload lands in LocationPolicyScreenState.